Every Robolectric test class in the app's test suite (login, leave, create order, purchase and sales approvals, geo and session) repeats the same runner annotation, server field, and start/stop methods for the stub ERP server. I want that boilerplate in one place so adding or changing a suite is less error-prone.

Right now LoginTest and its siblings each declare @RunWith(RobolectricTestRunner.class), hold an ErpServer field named server, start it in an @Before via Screens.startServer(), and stop it in an @After. The six copies are identical, so any tweak to server lifecycle has to be made six times. I'll move this into an abstract base class that carries the runner annotation and the setup and teardown, and have each test class extend it. JUnit inherits @RunWith and runs the superclass @Before/@After around each test, so every test still gets a freshly seeded server of its own.

I'll keep the field package-private and still named server, because helpers like status() in SalesApprovalsTest and lastLeave() in LeaveTest read it directly. The setup and teardown methods get distinct names so they can't be shadowed by a subclass method with the same name. The now-unused imports come out of each test file. Behaviour shouldn't change, so the existing tests passing unchanged is the check.